The change-password screen's validation helper takes three arguments named `mName`, `name` and `pw`, and the click handler reads the old password into a local also called `mName`. These names suggest a user name rather than passwords. The method's doc comment has to explain which argument is the old password, which the new one and which the repeat. That is easy to misread and makes the checks hard to follow. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now `isParams(mName, name, pw)` checks in order that the old password, the new password and the repeated new password are non-empty. It then checks that `pw` equals `name`, and it shows a toast only for the first failure. In `onClick` the text of `etPhone` goes into a local `mName` and is sent as the "password" entry of the request map. Nothing is broken. The names are just misleading: `mName` and `name` read as user names, and the javadoc spends a sentence mapping them back to their real meaning.

I'll rename the parameters to `oldPassword`, `newPassword` and `againPassword`, and the local in `onClick` to `mOldPw`. That matches the existing `mPw` and `mAgainPw` style there. With self-describing names, I can drop the mapping sentence from the comment and keep the rest, which says the old password is never compared. I'm leaving the field name `etPhone` alone. It is just as odd, but it is probably bound to a view and renaming it reaches outside this method. The misspelled class name stays for the same reason.

This only renames local variables and parameters, so the order of checks, the toast texts, the trimming and the map keys "password", "password2" and "againpwd2" all stay as they are. No caller outside the class should care, since `isParams` is private. An existing test around validation, if any, should still pass unchanged. Mainly it should confirm that a mismatched repeat still fails and that the old-password value still lands under "password".